After the stored account is deleted, calling setLoggedStatus should simply report that nothing was updated by returning 0. Instead it fails because it ends up using a database handle that has already been closed. The user-data table should also have a column for the device UUID. Reading the UUID before one is stored should give an empty string.

Right now setLoggedStatus opens the writable database first and then calls getCurrentUser to rebuild the row. getCurrentUser closes the database when it finds no row. SQLiteOpenHelper probably hands back the same shared instance, so the handle setLoggedStatus is holding is closed before the update runs. The no-account case then fails instead of reaching the WHERE clause. That clause would match nothing, because the null user id turns into the text "null" through String.valueOf, and 0 would come back. The simplest fix is to call getCurrentUser first and open the writable database after it. I could stop getCurrentUser from closing the database, but other callers may rely on that behaviour. Reordering keeps the fix inside this one method, and I'll update the comment to explain the order.

Separately, I'm adding SETTINGS_DEVICEUUID as a TEXT column in the user-data CREATE statement, just before the logged-status column. That CREATE uses "if not exists", so existing installs won't pick up the column from it. The upgrade path still needs a look. The test should delete the account settings, then assert that setLoggedStatus("1") returns 0 and that getDeviceUUID returns "" when nothing is stored.